Tests need to show that a failed page of a paged list (receipts, or cards in the fractionation screen) is asked for again once the connection comes back. Today the only way to simulate an unreachable server is reflection code inlined in one OperativesTest test. That code would have to be repeated in every new test of this kind.

Right now OperativesTest's fractionOrdersAreAskedForAgainAfterANetworkError reaches into Communication by reflection. It opens the private server_url field, gets the singleton through Communication_.getInstance_, saves the old address, sets one where nothing answers, and later puts the old one back. The receipts and issuer card lists need the same trick to check that a page which failed to load is fetched again, so copying those lines would spread the reflection around. I'll move it into AppTest as a static helper. It sets the new address and returns the previous one, so a test can point away and then restore with the same call.

I take the instance from RuntimeEnvironment.getApplication() rather than from an activity. That way a test can switch the address before any list screen exists, and the singleton is probably the same either way. The Communication imports move from OperativesTest into AppTest. The new tests should pin down three things: the error dialog appears, pressing its negative button and scrolling again loads the page, and the list ends up with the expected row count.